When a chart data record is one field short, the record itself is dropped, but its parent still counts it as a child. The parent then ends up with an extra tail that points at whichever record lands in that slot next, which skews the layout. A short record should leave no trace in the tree.

Today, during parsing, the parent's tail link (`elem[hidx].tailid[elem[hidx].tailcount++] = elemcount`) is written as soon as `hidx` is resolved. That happens before the colour and `url` fields are read. If `st2.nextToken()` then runs out, the `NoSuchElementException` path is taken and `elemcount` is never incremented. Parsing probably carries on with the next record, which takes over the same slot. So the parent keeps a tail pointing at that index and then adds another tail for the next sibling. It ends up with a duplicate child entry and the wrong count, and its centring over its children is thrown off.

I'll move the linking to just before `elemcount++`, after every field has been read, so only a complete record becomes a child. The first element has no head to link to, so the moved code needs an `elemcount > 0` guard.

The test should put a short level-2 record between a root and two valid children, then check:
- exactly three elements remain;
- the slot is reused by "Al";
- the root has two tails, and the second is index 2;
- the root sits midway between its two children.